The Bluetooth LE service that decodes the wristband's packets is full of casts that do nothing. Examples are int casts wrapped around expressions that are already int, and a cast of the result of getCharacteristic to the type it already returns. They clutter the byte-decoding code, draw redundant-cast warnings from the IDE and lint, and make a reader think a narrowing or conversion is happening when none is. I want these casts gone here, and in the same sweep across the activities and fragments. Every decoded value and every UI result must stay exactly as it is now.

The service decodes battery, step, target, data-sync and history packets. It builds integers out of byte arrays with masks, shifts and ors. Almost every one of these expressions carries an explicit (int) cast. In Java, a byte masked with 0xff is already promoted to int, and shifts and ors of ints stay int. So the casts around target_step, steps, calories, distances, the history ds values, and tmpval_m and tmpval_d convert nothing. The same is true for steps2, which is a sum of int locals, and for the cast on powerval at the call to sendDevicePowerToApp. Dropping that cast only compiles if powerval is already an int, and the compiler will confirm that. The two getCharacteristic calls on mHRP already return BluetoothGattCharacteristic, so those casts are noise too.

The cost is readability. Someone auditing the protocol decoding has to stop at each cast and ask whether a long or a narrowing is involved. In several places the cast applies to only one operand. In target_step it wraps only the byte-10 term, and in the first-packet ds loop it wraps only the low byte. That placement makes the expression look as if the cast were meant to cover the whole value.

My approach is purely mechanical. I remove the cast and keep every mask and shift as it is, so evaluation order cannot change. I considered going further and normalising the parenthesisation, or folding the repeated little-endian assembly into a helper. I am not doing that here, because it would mix a behaviour-neutral cleanup with a refactor of the protocol code. I also leave the cast in the powerval assignment untouched, since it sits on a different line from this sweep.

I need to watch the precedence cases. In the sleep data value and in the later-packet ds loop, the expression is a low byte ored with a shifted term and no inner parentheses. Shift binds tighter than or, so removing the outer cast leaves the same parse. For target_step, the byte-10 term shifted left by 24 can go negative when the top bit is set, and that still happens identically without the cast. steps2 adds unmasked signed bytes. It yields the same numbers as before because the arithmetic is untouched. Whether that sum is what the device intends is a separate question I am not addressing.

The same cleanup applies outside this class. findViewById results assigned to View fields need no cast. getString already returns String, and the provider's user-times getter probably does as well. A List of PackageInfo needs no element cast. The float divisions in the step screen already produce float, the sleep-alarm margin arithmetic is already int, and userage is assigned to age without conversion, so it is presumably an int. Each of these should compile unchanged once the cast is gone, and I will let the compiler check each one rather than assume.

A test should pin the decoded values for representative packets so that any accidental change in precedence shows up. It should feed a data-sync packet and check steps, calories and distances. It should also cover a target packet whose byte 10 has its high bit set, to confirm the same negative target_step comes out, and a first and a continuation history packet, to confirm the totals and list entries. Comparing these results before and after the cleanup should show they are identical.